CoroutineLaunchAction's kind 0 is meant to run the retry coroutine, but nothing wraps retryTask in the object form that launcher builds and calls. So the retry path cannot be launched the way the other actions are. It should start retryTask with the states it was handed.

Today retryTask exists only as a top-level suspend function taking attempts, scrollEpoch, five MutableStates, a FamilyStore and a ConfigStore. The launcher probably builds a coroutine object from those arguments plus a completion continuation, then calls it with a scope and a continuation. The sibling actionTask, chatSendTask and SubmitFormRoutine are being given the same shape, so I follow it. The class takes the arguments and an unused completion, and implements Function2. Its invoke wraps the call in a suspend lambda and invokes that lambda through Function1 with the continuation, which relies on the lambda's compiled form. I keep this pattern rather than inventing a second launching style.

The risk is ordering. retryTask puts requestListTransition before currentCredential and failedAction, while actionTask orders failedAction first. Five of the nine arguments are MutableState<Any?>, so a swapped pair compiles silently. The constructor must mirror retryTask exactly. The call site in CoroutineLaunchAction still needs a look to confirm it passes arguments in this order. A test should launch kind 0 and check that each state reaches its own parameter, especially failedAction versus withdrawing and currentCredential.